Several CalendarUtils static fields have names that say nothing about their purpose. `iconsLoaded` actually means "day data changed, rebuild views on resume", and `firstLoad` actually means "the week starts on Monday". Readers misread the refresh and week-start logic because of this. The fields should be renamed to match their meaning. Behaviour must stay exactly the same, and the tests should use the new names.

Many screens set `CalendarUtils.iconsLoaded` to true after editing day data. These include DayActivity's setters, CycletipsActivity.notifyDataChanged and the CloudBackupSync restore path. DiaryActivity, HistoryActivity and the calendar screen check the flag in onResume, and the calendar screen clears it in initViews. Nothing about icons is involved, so I'm renaming it to `daysChanged`. `firstLoad` is set from the "startweek" preference equalling "2", and SettingsActivity toggles it. It is really a Monday-first flag, so it becomes `mondayFirst`. While I'm here, a few other names are also unclear: getFirstDayOfWeek2 becomes getLocaleFirstDayOfWeek, and OvulationCycleHelper's averageCycle becomes averageWeight. I'm not changing the logic. The alternative would be keeping the names and adding comments, but several existing comments already had to explain what the flags really mean, and that is the smell I want to remove.

Every reference has to move together, including javadoc and inline comments. The FreshApp test reset must also clear the renamed fields, or state will leak between tests. In this test class, the assertions after the back button, tips.finish() and the calc dialog should assert `daysChanged`. The test also resets that flag between the two activity builds, so each check stays independent.